On the air-quality (Kongqi) screen, two things go wrong. First, picking a city that has no known code changes the title to the new name, while the stored city and the data shown still belong to the old one. The title then disagrees with what is on screen. Second, if the weather answer has an air-quality reading that is missing, empty or not a number (such as "-"), the screen fails to show the readings. The title should change only when the city is really switched. A bad value should show its bar at zero while the other readings still appear.

Right now onCitySelected stores the province and city, sets tv_main1_title to the new city name, and then calls resolveCity. resolveCity looks the name up with CityCodeUtil.getCityCode and returns early when there is no code, so cityNum, the prefs entries and the request all stay on the old city. The title has already changed by then. The javadoc even records this mismatch as if it were intended. In showAqi, each pollutant string goes straight into Float.parseFloat and is cast to int for its progress bar. A missing field gives null, which throws NullPointerException. A "-" or empty string throws NumberFormatException. Either one stops the whole method partway through, so later fields are never filled.

For the title, I am moving the setText call into resolveCity, after the code check and next to the assignment of cityNum. That way the title changes exactly when the saved city changes. The other screens take a different route: they reject an unmatched name at the top of onCitySelected, before the fields are touched. Here I am keeping the current shape, where province and city are assigned first and the lookup happens inside resolveCity. Moving the title update is the smallest change that fixes what the user sees. I also need to update the javadocs on resolveCity and showCityPicker so they no longer describe the title as changing before the check. Other places that read the city field may still see the unmatched name, and that probably needs a look later.

For the readings, I am adding one small helper that parses a string and returns 0 on NullPointerException or NumberFormatException. All six progress calls will use it. The text views still get the raw value, so "-" is shown as-is while its bar sits at 0. Truncation stays the same as before: "35.8" still gives 35. Wrapping the whole method in a single try would still leave the fields after the bad one empty, so I want the check per value. setText accepts null for a missing field, so a null shows as blank rather than failing.

A test should load a reading where co is missing entirely, pm25 is "-" and so2 is an empty string. It should then check that no2 still shows its value, that pm25 shows "-" with progress 0, and that pm10's bar still gets its parsed value. Together these show that one bad value no longer blocks the rest.